The overlay-permission prompts in the in-meeting code pass bare numbers as request codes. Minimising a conference and minimising a call both use 117, and the message-related prompt in the conference helper uses 119. Because the numbers are repeated literals, a typo or an unrelated change could quietly break the link between a request and the result handler that matches it. The request codes should be named in one shared place and used wherever these requests are made, with the existing values and behaviour kept as they are.

Right now ConfHelperImpl and CallHelperImpl each call FloatWindowsManager.getInstance().applyPermission(mInMeetingView.getActivity(), ...) with a literal. The minimise paths in both classes use 117, and a second prompt later in ConfHelperImpl uses 119. Comments explain the 117 ("Request code 117 identifies the result of this request"), and the exit() Javadoc in CallHelperImpl names it again. The code that receives these results probably compares against the same numbers somewhere else, so the value has to match in several places and nothing ties them together.

I'll add two named entries to the existing com.huawei.hwmconf.presentation.constant.Constants class: REQUEST_FLOAT_WINDOW_VIDEO for 117 and REQUEST_FLOAT_WINDOW_MESSAGE for 119. Both helpers already import from that package, so this only needs one new import per file. I'll also rewrite the comments to use the constant names instead of the raw number. That keeps the docs from going stale if the value ever changes. The alternative is a private constant in each helper, but that would repeat the literal that is already shared across files. An enum would change the int parameter type that applyPermission accepts. The values must stay 117 and 119 exactly. Whatever reads the result, probably an onActivityResult in the hosting activity, still needs a look so it can use the same constants rather than its own literals.

There is no behaviour change, so a test only needs to pin down that each minimise prompt passes 117 and the message prompt passes 119. That can be checked with a mocked FloatWindowsManager, or at least by asserting the constant values, so a later edit can't renumber them silently.